The widget rendering code calls its stored state object `obj`, in both `buildViews` and `updateWidget`. In a function that reads many different JSON fields, that name says nothing about what the object holds. Other generic names turn up nearby: an `obj` lambda parameter in the peer store, and `ref`, `context2` and `factory2` in the deferred task invoker. Please rename these to names that say what the values are, so the code reads clearly and is easier to review. Rendering, parsing and every fallback must behave exactly as they do now.

Today `buildViews(context, obj, size)` takes the parsed widget state as a nullable `JSONObject` named `obj`. A null object, or a `mode` other than "device", sends it down the `widget_state` layout branch. In that branch `title` falls back to "DaldaRo" and `body` and `button` fall back to empty strings, but only when the whole object is null. Otherwise it builds the device layout from `name`, `status`, `label`, `kind`, `attention`, `chips`, `keys` and `coding`. `updateWidget` reads the "state" string from the "daldaro.widget" preferences. It parses that string inside `runCatching` into the same `obj` name. It then passes it to `buildViews` once per size on API 31 and up, and once for a chosen size below that. Nothing is broken. The name simply carries no meaning across a function of a few hundred lines that keeps reaching into it.

I am choosing `stateJson`. It ties the value to the "state" preference key, and it keeps the JSON type visible. That matters because every access goes through `optString`, `optBoolean`, `optJSONArray` and `optJSONObject`. A name like `state` alone could be mistaken for some model or enum. I considered pulling the fields into a typed data class. That would change where parsing defaults are applied. The comments spell out those defaults carefully, such as a missing "mode" becoming an empty string and a missing "title" showing empty, so moving them is a behavioural risk I am not taking in a rename.

The subtle part is Kotlin smart-casting. After the early `if (stateJson == null || mode != "device")` branch returns, the compiler treats the parameter as non-null. That is why the later calls are plain `stateJson.optBoolean("wallpaper")` and so on, with no `?.`. A rename keeps that working only if every use is renamed together. A missed occurrence would simply fail to compile, which actually makes this rename easy to check. The local in `updateWidget` has the same name as the parameter by design, so each call site passes `stateJson` through.

The edge cases to keep unchanged all depend on the null versus non-null distinction. The null path and the "device" path must still select their layouts exactly as today. The chip loop still relies on `chips!!` guarded by `chipCount`. The `coding` row is still hidden when the object has no "coding" entry. I change none of these expressions, only the identifier they read.

The same cleanup applies elsewhere. In the peer store, the lambda parameter `obj` becomes `entry`, since each element is one stored peer entry with "peer", "key" and "label". In the deferred task invoker, `ref` becomes `selfRef` before it is handed to `LockResultHandler`. There I am inferring the name from how the ref is passed along, and the construction of that `Ref.ObjectRef` still needs a look to confirm it holds the invoker itself. `context2` and `factory2` become `context` and `factory`. The numeric suffixes were probably there to avoid a clash, so I still need to check that no outer `context` or `factory` is shadowed in that `else` branch in a way that changes which value the `N.e_2.a` call and `factory.a` resolve to.

No behaviour changes, so a test should pin the existing rendering rather than anything new. With null state, the state layout should show the "DaldaRo" title and a hidden button. With a non-null object lacking "title", the title should be empty. A "device" state should produce the expected name, status, icon fallback for an unknown kind, and badge/chips exclusivity. For the peer store, a load with an entry missing its peer id should still drop just that entry.